The unregister verification screen, where the user answers a small multiplication question on a Chinese-numeral keypad before an account can be deleted, is hard to read and maintain. Its fields, listener and helper have opaque names that say nothing about the operands, the answer, the expected product, or how many digits are still to be entered. Please rename them so the code explains itself, as part of a wider naming cleanup across the SDK. Behaviour must not change: the same question, the same keypad, the same answer checking, and the same confirmation dialog.

This screen sets a background on the main layout and wires ten keypad buttons to one click listener. Each button is labelled with a Chinese numeral from 零 to 玖. It also wires a close image and grabs three labels, two operands and an answer slot, then generates a question. The question helper picks two integers from (int)(Math.random()*5+5), shows them, puts "?" in the answer label and stores their product. It sets the digit count to 1 or 2 depending on whether the product is below 10, and copies that into a countdown of presses. The click listener finds which button was pressed. It combines that digit with a remembered first digit when one is set, echoes the result, and decrements the countdown. When the countdown reaches zero, it either opens the unregister confirmation or asks a fresh question.

None of that is wrong, but the names hide it. dhlbl1, dhlbl2 and dhlblans are the x, y and answer labels. productxy is the product. rptCnt is the number of digits still expected. collectData holds the tens digit from the first press. shuziClicklister is the digit listener, and getRandomRpt really creates a new question. Locals like rll1, szztxts, fmiBtn1, img55 and btn_num are just as cryptic. The rest of the project is getting the same treatment, for example the gateway and pkgEndfix spellings in the unregister utility and the http client name in the agreement activity. So this class should match.

I am renaming only, not restructuring. I could fold digitCount and the countdown into one field, or replace the first-digit bookkeeping with string accumulation. Either would change logic I would then have to re-verify. I'll keep every expression and every resource ID as it is and change identifiers only. The Chinese comments stay, and so does the log text, except the one println that embeds the listener name. I'll update that so searching for the new name still finds its output.

A few things need care. The first-digit test is firstDigit>0, so a leading press of 零 is not remembered as a tens digit. A rename must not alter that test, and whether it is intended deserves its own look later, separately from this cleanup. The question helper resets firstDigit to 0 and sets the countdown from digitCount, and that reset has to follow the rename in both places. Since operands start at 5, the product is probably always two digits here, but I'll keep the under-10 branch untouched. Several renamed fields are package-private rather than private: product, digitsLeft and firstDigit. Before building, I should check that no other class in the package reads the old names. firstDigit is declared at the bottom of the class, after its uses, and that is legal for a field, so it stays there.

Nothing outside the class should need edits, apart from that package check. The layout IDs rlay_main, fmibtn0–9, img_close, lbl0, lbl1 and lblAns and the drawable acc_kuang keep their names. The static buttonIds array and the unregister success text keep theirs too.

A test should pin the behaviour, not the names. After a new question, the answer label reads "?" and the operand labels show values whose product is the stored expected answer. Pressing the tens and then the units digit of the correct product opens the confirmation dialog. A wrong two-press answer produces a new question, with the label reset and the countdown restored. Each keypad button still shows its numeral in order, and the close image still closes the screen.